DeskStateManager posts its EventBus messages with bare numeric codes: 21 for a single desk's info, 23 for the whole desk list, and 50 for a customer's service request. A reader cannot tell what these numbers mean without hunting for the subscribers. If the codes are ever renumbered in one place, these posts silently stop matching their handlers. The posts should use the project's shared, named message-type definitions so that the intent is readable and there is one source of truth. What gets sent and when should stay exactly the same.

The desk state manager raises events in four spots. After a desk's info refresh and statistics notification, it posts a ModelMessage with code 21 and the desk model. When an order opens a desk, it sets the table state to "02" and posts the same code. In the sync loop, a watched desk gets its freshly stored row reposted with code 21, and otherwise a BaseMessage with 23 goes out. When a customer service notification is queued into notifyMap, it posts a BaseMessage with 50. Nothing in this file says what 21, 23 or 50 stand for, so the link to the listeners is implicit and easy to break.

The base library already has a MessageType holder next to BaseMessage. I'll reference its constants instead of inventing a local enum or private constants in this class. A local copy would just create a second source of truth, and that duplication is the problem I'm fixing. The names I expect to use are UPDATE_DESK_INFO, UPDATE_DESK_INFO_LIST and SMALL_ORDER_CALL. Before swapping them in, I still need to check that their values really are 21, 23 and 50, and that they are int constants compatible with the ModelMessage and BaseMessage constructors. If any value differs, the change would quietly reroute events, which is exactly the failure I'm trying to prevent. The only other edit is the import of MessageType.

Behaviour is meant to be unchanged. The payloads stay the same, and so does the mix of EventBusHelp.post and EventBus.getDefault().post. The log string on the service-request post stays as well. A useful test would post each event and assert that the subscriber sees the expected numeric type. Even simpler is a check that the MessageType values equal 21, 23 and 50, so future renumbering is caught. Subscribers elsewhere that still compare against literals should probably get the same treatment later, but that needs a look separately.